On the job experience screen, picking an entry date later than the leave date (or a leave date earlier than the entry date) shows the "入职时间应小于离职时间" warning. However, the rejected date is still remembered for later checks. After one invalid pick, the next picks are compared against a date the user never accepted, which can block a valid date or let an invalid one through. The ordering check should compare only against the dates actually chosen and displayed, so that one rejected pick does not affect later ones.

In the date-pick handler, each branch (type 0 for entry, otherwise leave) first copies the picked `defaultYear` and `currentMonth` into its stored fields (`indefaultYear`/`incurrentMonth` or `outdefaultYear`/`outcurrentMonth`). Only then does it check ordering against the other side. If `bo2 || bo3` holds, it shows the toast, and probably returns without setting the text or `sdate`/`edate`. By then the stored fields already hold the rejected value. The label still shows the old date, but the fields used for the next comparison do not match it. That mismatch is the bug.

I keep the check itself as it is and change only when the value is stored. In each branch the comparison uses the freshly picked `defaultYear`/`currentMonth` against the other side's stored fields. The own-side fields are updated next to the `sdate`/`edate` assignment, after the check has passed. I could instead restore the old values in the rejection path, but that means saving a copy and covering every exit. Storing the value only after it passes is simpler and keeps the fields in step with `tv_in_company`/`tv_out_company`.

Some behaviour stays the same. The check is still skipped while the other side is 0, so the first pick is always accepted. The same year and month on both ends is still allowed, because only a strictly later entry (or strictly earlier leave) is refused. A test should set a leave date, try an entry date after it and see the toast, then pick a valid entry date and confirm it is accepted. It should do the same with an invalid leave pick after an entry date, and check that a later valid leave date still works.